When a media browser client such as Android Auto or a system resumption UI connects and asks for recent playback, the service answers with the same empty root it gives unknown callers. The client then cannot offer to resume the user's most recent book. Recent-playback requests should get a root that leads to that book.

In `RootAndChildrenBrowser`, the root is picked by a `when` block. The `isRecentRequest` branch runs before the `homeBooksMediaBrowserProvider.handlesRoot(rootHints)` check and returns `BrowserRoot("@empty@", extras)`, which is the id used for unknown callers. Anything that subscribes to that id gets nothing back, so the resume entry is always blank. I'll keep the ordering, so a recent request is still answered ahead of the home-books check. The branch will return a dedicated "recent_book" root id instead, with the same extras. I'm not routing these requests into the home-books provider, because a recent request wants a single playable item and not the whole browse tree.

The children loader still needs a check that it recognises "recent_book". It should return the last-played book as a playable item, and probably an empty list when there is no history or nobody is signed in. The media browser test now connects with root hints through a `browse` helper. A test should connect with the recent hint and assert that the signed-in user's latest book is what comes back.